ContinuationWrapper in app.chat2 works only for a SuspendDelegate owner. The suspend helpers around it are being turned into plain two-argument callables, so this state holder has to accept any such callable. Otherwise those coroutines cannot be wrapped and the code does not build.

Right now ContinuationWrapper is a ContinuationImpl that keeps result, label and a final this$0 typed as delegates.SuspendDelegate, which the constructor sets after passing the completion continuation to super. Elsewhere the suspend bodies are becoming Function2-style callables. The swipe threshold now hands L4.C_2.s a lambda cast to Function2, and the polling, refresh, repo-call and copy-reset tasks become classes with a two-argument i method. A SuspendDelegate-typed owner no longer matches what creates this wrapper. I could add another overload or a second wrapper class, but widening the field and constructor parameter to kotlin.jvm.functions.Function2 is the smallest change and covers every caller.

Only the type changes. result, label and the super(continuation) call stay as they are. The delegates.SuspendDelegate import can go. Every place that builds a ContinuationWrapper or reads this$0 as a SuspendDelegate still needs checking so nothing still expects the old type. The code should compile and a wrapped coroutine should still resume through its completion.